The Robolectric test harness (AppRun) does not behave the way a device would between frames. Nothing is drawn after the main looper idles. Because of that, Compose screens that have changed are never laid out again, so semantics and collected text go stale. Pagers, drawers and flings also stop partway. Tests that wait for a screen to change then time out or read old content. A failed tap on a view that has no id crashes while building its error message instead of reporting the failure. The harness should advance the UI as a real frame would, so tests see current state.

Today `await` idles the main looper in 50 ms steps, checks `done()`, and sleeps. Idling runs posted work and Choreographer callbacks, but the windows are never drawn. That matters for two reasons. On a device, Compose measures and lays out changed content during draw. View-based widgets such as pagers and drawers, and flings, only advance in `computeScroll`, which draw triggers. So after a state change under Robolectric, `collect` reads `semanticsOwner.unmergedRootSemanticsNode` from a stale layout, and scroll animations never settle.

My fix is to draw every window on each `await` pass, right after idling. I take the root views from `WindowManagerGlobal`'s `mViews` by reflection, so dialogs and popups are covered and not only the activity's decor view. I call `draw` on a throwaway Bitmap-backed Canvas for each root that is shown and has a non-zero width and height. Zero-sized roots would fail in `Bitmap.createBitmap`, which is why they are skipped. I iterate a copy of the list because drawing could add or remove windows. Calling `computeScroll` directly would not also drive Compose layout, and drawing only the decor view would miss other windows, so drawing all roots is the better choice.

Drawing only happens inside `await`, so a semantics read outside it could still be stale. In `collect` I also call `measureAndLayoutForTest()` on each `RootForTest` before reading semantics. That needs an opt-in to `ExperimentalComposeUiApi`. The shared `semantics(root)` helper needs the same treatment. Since tapping by text now depends on nodes being laid out, `tapText` should first scroll the nth matching node into its nearest parent that has `ScrollBy`, as a finger would. That is handled in the helpers file.

Separately, the `click` failure message calls `getResourceName(view.id)`, which throws for `View.NO_ID`. When there is no id I print the view itself instead. Tests should pin down a few things. Text shown after a state change appears without extra waiting. A pager or drawer reaches its end state. Tapping an item below the fold works. And a click on an unreachable view with no id fails with the "can't be seen to tap" message.